In the reset-password flow, entering a correct emailed code is only half the job. The member must then reach a page to choose a new password, and that page is not checked today. Under issue 62 we want three things on it. Both password fields show dots instead of the typed text. The send button sits under the fields and can be reached. A password shorter than 8 characters is refused with the message "Şifre en az 8 karakter olmalıdır." and nothing is sent. A password of 8 or more characters is sent to the server together with the member id and the code.

Today the membership screens test stops once the reset screen has sent the code. It waits for a VerifyCode request and checks that the path ends in /VerifyCode/1001/123456, then stops. Nothing confirms that the member then lands on a page to set the new password, or how that page behaves. I want the same test to go on through that step. I am renaming it so its name says it sends the code and then the new password.

To reach the page I look through the activity's support fragment manager for a ChangePasswordFragment that already has a view. A small helper that returns null until then works with StartScreen.waitFor. I check the masking directly by asking whether helper1's edit text has a PasswordTransformationMethod. The login test gets the same check on edtPass under the same issue. The avatar-colour assertions in the friends list are a separate part of issue 62 and need nothing from me here.

For the button I don't want performClick. The complaint is partly that the button is not usable where it sits, so I find it by its text "Şifre değiştir" with StartScreen.placeOf and tap those screen coordinates. That only works if the pager has actually settled on the page. On a device the frames drawn during the page turn end the scroll, but Robolectric draws none. So I draw the decor view once into a bitmap-backed Canvas before typing, and leave a comment explaining why.

The test should pin down the length limit on both sides. First I type kisa123, which is 7 characters, into both fields and tap. helper2's txtPopup must be shown with exactly the 8-character message, and the server must have no ChangePassword request. Then I type yeni_sifre8 into both fields and tap again. Now a ChangePassword request must arrive with a path ending in /ChangePassword/1001/123456 and p2 equal to the password. Both fields hold the same value in each case, so this does not cover mismatched passwords. The app code for the page, including the masking, the button's position and the length rule, probably needs changes to pass, and that still needs a look.